Several player controls in the radio activity misbehave. The shuffle setting always reports sequential and ignores what the playlist says. The repeat indicator always cycles as if repeat were off, whatever the current mode. Rotating the screen or otherwise recreating the activity restarts the auto-play track. The progress display can get several overlapping update loops. Loading track info crashes if no playlist has loaded yet. The player should follow the playlist's own shuffle and repeat settings, auto-play only on a fresh launch, keep one progress loop running, and tolerate a missing playlist.

The shuffle and repeat controls both start from a hard-coded value. getShuffleMode sets SEQUENTIAL first and only then asks whether shuffleMode is null. That check can never pass, so playlist.shuffleMode is never read. I'll start the local as null so the existing fallback runs. The repeat click handler switches on a local fixed at RepeatMode.OFF, so every tap jumps to ONE_TRACK. I'll read playlist.repeatMode when the playlist and its mode are both non-null, and keep OFF as the fallback. That way the switch steps forward from the real current mode.

The progress updater reposts itself on timeCurrentView every 1000 ms while audioService.isPlaying(). If that code runs while a callback is still pending, the loops stack up. Calling removeCallbacks(progressUpdater) just before postDelayed keeps at most one pending. For auto-play, onCreate reads the "AutoPlayTrack" extra every time. The intent survives recreation, so a rotation plays the track again. Also requiring savedInstanceState to be null limits auto-play to a first launch. If autoPlayTrackIndex is set elsewhere on that path it is probably fine, since -1 already means no auto-play, but I should check that it keeps -1 on restore.

In the track-info task, a comment says the playlist must already be loaded, yet folder = playlist.folder has no null guard. I'll use a null folder when playlist is null. The asset-opening code after that probably already handles an unset folder, because it only joins the folder "when one is set". I still need to confirm that.

Tests should check these cases. Shuffle comes from the playlist. Repeat advances from the playlist's current mode. Recreating with saved state doesn't auto-play. Track info with no playlist doesn't crash.